The AdConfig setters no longer match the getters they pair with. Getters such as getFirstSiteFlag and getEditAppFlag describe what the stored values mean. The setters are still named after the raw server keys or after old meanings: setLargeAdId, setSmallAdId, setMarketingPackage, setDeveloper, setTag1, setTag2 and setHd. Callers in the startup code and the tests cannot tell from a setter's name which behaviour it controls. I want the setters renamed so each one reads the same as its getter. The stored preference keys must not change, so values already saved keep working.

AdConfig wraps SharedPreferences under short keys that come straight from the server response: "large", "small", "packageNameMarketing", "developer", "tag1", "tag2" and "isHD". The getters have already been given meaningful names, and the doc comment on the "small" getter says it selects the interstitial network on a site tap. The setters were left with names like setTag1 and setHd. As a result, setHd(1) actually turns on the edit-app option, which getEditAppFlag reads. That mismatch is the whole problem.

I'll rename only the setters and their parameters: setAdType, setAdProvider, setEditAppPackage, setDeveloperId, setSiteFilter, setFirstSiteFlag and setEditAppFlag. I'll leave the preference keys alone. Renaming keys looks tempting for consistency, but stored values would silently reset to their defaults on upgrade. The keys also probably mirror the JSON field names StartActivity reads, so they should stay as they are. I'm also not adding deprecated aliases. The callers are inside the project, so updating them directly is cleaner than keeping two names for each setter.

Every caller has to follow. StartActivity's response parsing keeps reading the same JSON fields but calls the new setters. MainScreenTest uses setSiteFilter, setFirstSiteFlag and setDeveloperId. VideosTest uses setEditAppFlag and setEditAppPackage, and its adapter reference to VideoListAdapter moves alongside. Behaviour shouldn't change at all. The existing tests already cover the site filter, the first-site flag and the Edit menu entry, so if they pass under the new names, those setters still write the keys their getters read.